The decoder can read past the end of a short payload. For type 0x101 (integer) and type 0x100 (float), the bounds check uses a width smaller than the number of bytes actually read. Short inputs for these types should return null instead of indexing out of range.

Both decodeInteger and decodeFloat guard reads with lowNibble(type) + offset > payload.length and treat the low nibble as the width in bytes. That holds for most types but not these two. For 0x101 the nibble is 1 while three bytes are read. For 0x100 the nibble is 0 while four bytes are read. A payload that passes the check can still be too short, and the read then runs off the end of the array instead of returning null.

The smallest fix is to use the true width for each odd type in the existing comparison: three for 0x101 in decodeInteger, four for 0x100 in decodeFloat. All other types keep the nibble. I'm not changing lowNibble itself, because other callers probably rely on it, and that still needs a look. The javadocs need updating so they no longer describe the overrun. Tests should feed each type a payload one byte short of the read width at a given offset and expect null. They should also check that an exactly sized payload still decodes.